The orientation buttons on the loading screen have ids like bestChoice, bottom, bounce, bounceStart, blocking, bounceEnd and bounceBoth. None of these says which screen orientation the button requests. Anyone reading the activity's click handler or its test has to check the switch statement to learn that, for example, blocking means reverse landscape. The buttons should have ids that name the orientation they request, so the handler, the setup code and the test read plainly.

Right now Evoland2Loading attaches a single OrientationListener to seven views. It switches on the view id to pick an ActivityInfo constant: bestChoice gives LOCKED, bottom gives SENSOR_LANDSCAPE, bounce gives PORTRAIT, bounceStart gives FULL_SENSOR, blocking gives REVERSE_LANDSCAPE, bounceEnd gives SENSOR_PORTRAIT and bounceBoth gives REVERSE_PORTRAIT. Any other id falls through to plain landscape. It is unclear why the ids have these names. They read like generic attribute words, not button names, so nothing ties an id to its orientation. I could add a comment beside each case, but that only documents the confusion. Renaming the ids to orientationLocked, orientationSensorLandscape and so on makes each case read the same as its constant.

The rename has to stay consistent everywhere. The ids in the layout, probably activity_loading, need new names that match. The switch cases and the onCreate loop that registers the listener must use the new names. The test table in orientationButtonsRequestTheirOrientation must use them too. If any place is missed, it will probably fail to compile or the lookup will return null, which is a useful guard in itself. I keep every pairing of button to orientation exactly as it is now, so behaviour does not change. The existing test already checks that clicking each button sets that orientation through getRequestedOrientation. With the renamed ids it checks the same seven pairings, now by readable names.